The course-selection screen looks up its three exam radio buttons (fmgesosal, neet_pgsolal, allIndiasosal) with an untyped findViewById followed by a cast to RadioButton. This happens twice: once in onCreate to read the initial selection, and again inside the radio group's checked-change listener. The casts are noisy and out of step with the cleanup being done across the app. The lookups should be made typed instead. Behaviour must not change: the same exam id ("3", "2" or "4") is stored for whichever button is checked.

Right now each of the three buttons is fetched as a plain View and then cast with `as RadioButton`. I do this in onCreate to pick up whichever button starts out checked. I do it again inside radbutngp's setOnCheckedChangeListener. In both places, a checked button sets mExamValue and writes the matching "examid" preference: fmgesosal gives "3", neet_pgsolal gives "2", allIndiasosal gives "4". Nothing here is broken. The problem is the redundant explicit cast. Other files are being cleaned up the same way, for example EmailActivity's ImageView lookups and the adapter's TextView/ImageView casts.

In Kotlin, the clean form is findViewById<RadioButton>(id). It says the type once and drops the cast. I could also rely on type inference with a bare findViewById(id), as EmailActivity does, but these are local vals with no declared type. The generic argument is what tells the compiler that the result is a RadioButton, so I keep it explicit. I'm not going to fold the duplicated block into a helper or change the listener's logic. The aim is a narrow, mechanical cleanup, and restructuring would widen the review.

On edge cases: if an id were missing from the layout, the old code would fail in the cast and the new code would fail when isChecked is called. Either way it is a crash on a broken layout, so nothing new is introduced. The shadowing of the outer radioButton names inside the listener stays as it is. For verification, a check should confirm two things. Selecting each option stores the right examid, and launching the activity with a button already checked writes the preference before any user interaction.